Several account flows misbehave. When the startup version check fails, the backend's message appears but the app sits on the splash screen and never reaches the main screen. The optional-update dialog should close only through its own buttons, not the back key. The exit button on the sign-up screen does nothing; it should lead back to login. The forgot-password e-mail field gets an incomplete input type, so the keyboard is wrong for an address. These gaps leave users stuck or confused, so each needs fixing and testing.

The account test currently pins the broken startup path: after a failed version check it expects the toast "Uygulama bulunamadı." and asserts that the activity is still SplashActivity with no dialog open. That expectation has to flip. The toast stays, but the launch should go on to MainActivity. The splash-side fix is probably a matter of continuing the normal launch after showing the message, and that code still needs a look. In the optional-update case I add a back press before clicking, and assert the dialog is still open. The dialog then has to be non-cancelable wherever it is built.

On sign-up, RegisterActivity's click handler covers the register button but has no case for rl_btn_login_exit. I add one that starts LoginActivity and finishes itself, as the code screen's exit does. The mismatched-password test then clicks it and expects LoginActivity. The forgot-password dialog in EmailValidationActivity sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so it should be combined with TYPE_CLASS_TEXT, and the test asserts that exact value on the field.

Moving straight on to MainActivity, and perhaps running screens under other hosts in tests, exposes BaseFragment.setNewFragment. It calls the static MainActivity.activity, which may be null or stale when the fragment lives in a different activity. Casting getActivity() to BaseActivity follows the real host. This assumes every host extends BaseActivity, which is probably true but worth checking. The class comment and import change to match. The new MainActivity and LoginActivity assertions carry driver.dump() as their message so failures show the screen state.